The recharge and card screens build their Volley POST body in a variable called SellerJSONObject, even though these requests have nothing to do with sellers. That name misleads anyone reading the request code. Give the request body a name that says what it is, the same way on every screen.

In RechargeAffirmActivity the code puts the "head" and "message" JSON objects into paramsMap, wraps the map in a JSONObject named SellerJSONObject, and passes it as the body of a JsonObjectRequest with RechargeResponseListener and RechargeErrorListener. It then sets a DefaultRetryPolicy of 12000 ms, one retry and multiplier 1.0f. The name is wrong for this request, and it is also upper-camel, so it reads like a type rather than a local variable. RechargeWayActivity and both requests in CardInputActivity copy the same pattern, so I rename all of them together to keep them consistent.

I'm choosing requestJson over something endpoint-specific because it fits every one of these call sites. Pulling out a shared helper would also work, but the listeners differ per call, so a plain rename is the smaller step. The rename is local to each method, and the request body, listeners and retry policy stay exactly as they are. No test should change beyond checking that everything still compiles.